Many HTTP success callbacks in the live-room code cast their response parameter to CommonJsonStringEntity, even though the callback already declares that exact type. The casts are pure noise: the IDE flags them as redundant and readers are left wondering whether some other type can arrive. These identity casts should go everywhere they appear, without changing how any response is handled or what is logged.

In this handler, the start-class, end-class, room-list and room-data callbacks all implement onRequestSuccess(CommonJsonStringEntity baseResponseEntity) and then assign (CommonJsonStringEntity) baseResponseEntity to a local. Casting a value to its own static type does nothing at compile time. Any runtime type check for a raw response probably happens in the bridge method the compiler generates for HttpCallback<CommonJsonStringEntity>. So dropping the explicit cast should not change whether or where a ClassCastException can surface. The existing comment about the exception being thrown inside the HTTP callback still describes that assumption, so I leave it. A null response passes through exactly as before, since casting null never throws.

I could remove the local variables and use the parameter directly. I keep each local with its current name, though, because later code in most callbacks refers to it; that keeps the edit to one token per site and leaves the logging and parsing untouched. The same pattern exists in several other handlers and callbacks, for commodity, award, lottery, record, message, pushers, refresh period, point list and exit room. Two of them, CloudSuperPusher and PointListCallback, use the cast inline inside an expression, so those need the same treatment. No behaviour changes, so a compile plus the existing callback tests should be enough. If any test is added, it should pin down that a CommonJsonStringEntity or a null still takes the same path and produces the same log output.